The brick-merging loop in ContentDrawerHandler is hard to follow because its locals carry numbered names such as contentDrawerListItem2, configSection3 and configSection4. Nothing in a name says whether a variable is the lookahead item, the absorbed partner of a two-per-row brick, or the second or third column of a three-per-row brick. That makes the merge logic error-prone to review and extend. I want these locals renamed after their roles so the grouping code reads clearly. Behaviour must stay exactly the same: same merged output, same skipping, same handling at the end of the list.

The loop walks the list of ContentDrawerListItem entries. For each ConfigSection whose type is ITEM_TYPE_CONFIG_SECTION, it wraps a brick with perRow 2 in a DualBrick and a brick with perRow 3 in a TripleBrick. It then tries to absorb following sections with the same perRow into the wrapper. Each absorbed item is added to merged and i is incremented so the item is not processed again as a head. The logic is fine. The difficulty is that the lookahead locals are named by a counter. contentDrawerListItem2 is the lookahead, configSection2 and configSection3 are both casts of that same lookahead in different branches, and contentDrawerListItem3 with configSection4 is the re-read after a possible increment.

The numbering causes real confusion. It suggests configSection3 is a third thing, when it is the second column. It also hides the most subtle point: the triple branch re-reads list.get(i + 1) after i may already have moved. The existing comment explains that for sections A, B and C, all three per row, A ends up holding B and C. I'd rather the names carry part of that meaning as well.

I'm choosing a pure rename over restructuring. I could pull the lookahead into a helper or loop over the columns generically, but either would change control flow I'd then have to re-verify. The names are the actual problem. The names I'm using are:
- nextItem for the lookahead.
- childSection in the dual branch, matching the childBrick field it feeds.
- secondSection in the triple branch, matching secondColumn.
- thirdItem and thirdSection for the re-read, matching thirdColumn.

Tying the local names to the fields they populate makes it obvious at a glance which slot each one fills.

The edge cases must survive unchanged:
- At the end of the list nextItem is null, and a lone multi-column brick still gets wrapped with an empty partner slot.
- When the lookahead has a different perRow or a null brick, nothing is absorbed and i stays put.
- In the triple branch, when the second column doesn't match, thirdItem is read at the same index as nextItem. That index holds a section that already failed the perRow == 3 test, so nothing is absorbed. If the second column does match, thirdItem is the item after it.

I keep every comparison, the i++ placements and the adds to merged exactly as they are. Only identifiers change.

Nothing outside this method should need to change, since these are method-local variables. I'll still search the file to make sure none of the old names are referenced in other comments or later code in the same method, such as the subhead check the comment mentions. I also need to check that the new names don't shadow anything else in scope.

A test should pin the behaviour a rename must preserve:
- Two consecutive two-per-row sections become one DualBrick with the childBrick set and its section back-reference pointing at the second section.
- Three consecutive three-per-row sections fill secondColumn and thirdColumn, and the absorbed items are skipped.
- A triple followed by a mismatched section leaves both extra columns empty.
- A single multi-column section at the end of the list still gets wrapped.

Running these before and after the rename confirms the output is identical.